Several account-menu views still look up resources by raw integer IDs, such as inflate(2131624037) and getDimensionPixelSize(2131165326). These numbers say nothing about what they load, and they break silently when resource IDs are reassigned. The views should refer to their layouts, dimensions, colors, strings and styles through the generated R constants.

In ActionButtonContent, the constructor inflates its layout from a bare integer, and the adapter is built with a side padding read from another bare integer. A reader can't tell which layout or dimension these are. The same padding number, 2131165326, also appears in ChooseAnAccountContent and PolicyFooterProvider. That suggests one shared inset, probably account_menu_side_padding. Hard-coded IDs are only valid for one build of the resource table. Any added or removed resource can shift them and send the lookup to the wrong resource without a compile error.

I'll switch to R.layout.account_menu_action_button_content and R.dimen.account_menu_side_padding here, and make the same kind of swap in the sibling views that share these numbers. I'm not adding a constants class of my own, because R already gives a name the compiler checks. I still need to confirm that each named resource exists and matches what the number pointed to. A test should check that the view inflates, that the actions recycler view is found, and that the padding handed to the adapter matches the dimen.